A batch of small faults needs fixing across the game. Resource files from a packed jar can load truncated. The progress store can stay open after an error, and a failed read does not fall back to defaults. A rhythm hold note of zero length never completes, and a last note that found no free slot sets a bad round-end delay. In the track game, friction can push the player past zero. Item and sprite code reads the wrong indices. Parallel lines are reported as crossing, and key input can race with the game loop. Each of these should behave correctly.

I start with I/O. readStream sizes its buffer from available() and does one read. Nothing promises that either covers the whole file, and an inflating stream from a packed jar returns less. I will read in chunks into a ByteArrayOutputStream until read returns -1. A test can push a random 20000-byte file through Deflater/Inflater streams and compare. In saveProgress and loadProgress, an exception after openRecordStore skips closeRecordStore. Wrapping the work in try/finally inside the outer catch fixes that. The catch in loadProgress should also set n = 1, so a failed read takes the same defaults-and-save path as a missing or wrong-sized record.

In the rhythm game, a held note ends when field 5 equals field 3 exactly. The comment says their difference is a multiple of the speed. For a zero-length hold, though, field 5 has already stepped below field 3 by the first held tick, so equality is never hit. Testing for field 5 less than or equal to field 3 ends the hold on that tick. When the round's last note is scheduled, slot can be 12, which means no slot was free. The code then reads field 6 at 68 + 12*8, past the note slots. A skipped last note should count as a plain one and use the 130-distance formula. A test with a kind-70 hold and then 13 simultaneous notes, in a level where misses cost no health, should see the hold hit and the round still end.

In the track game, friction subtracts state2[37] toward zero with no clamp. When the friction step is larger than the speed, state2[12] flips sign and oscillates instead of stopping. I will cap the step at Math.abs(state2[12]). A test setting the friction byte to 4, twice the steering step, then tapping RIGHT, should see speed 0 after three frames. The power drain also runs in the same update as the branch that resets state2[4] to 0, so power can go negative. Making the drain an else of that branch avoids this. In case 6, clearing state2[18] from 2 should also restore state2[4] from state2[49]. I infer this is a restore on restart, and it still needs a check against how state2[49] is set.

Several loops use the wrong index. In the maze item setup, fields 4 and 5 and the animation frame are written with i, the level item index, while the slot is slot. The two only agree when no item is skipped. The test moves the item to the second position after an unused first one. In drawSlotSprites, type 140 picks its frame from a local direction. It should use that slot's own slotStates[slot][4]. In sprite loading, the palette check reads configFlags[4*i+2] inside a loop over j, so a sprite's head entry decides for all the others.

computeIntersection treats every non-vertical pair as crossing. For parallel lines the denominator is zero or the result is meaningless. Before the general branch, I will return no intersection when the cross product of the direction vectors is zero. A bar and a path along it then give false.

The key callbacks run on the event thread, while readInput and clearKeyEdges run in the game loop. They read and write inputHold, inputReleased and keysReleasedMask without any locking. Making all five methods synchronized on the canvas keeps each update atomic and costs little. Most tests need a fresh game after patching level data, so the harness gains a restart helper that walks the pause menu.